The home screen's tiles, the start-up advertisement and the user's head picture only ever show their built-in placeholder images. The pictures the server sends, or the cropped photo the user saves, never appear. Those real images should replace the placeholders once they are ready.

In the home test, MainActivity loads its content, and the city label changes to "广州". The function tiles, though, still hold whatever drawable the layout put in R.id.function_image. The placeholders are probably bitmap resources, so they arrive as a BitmapDrawable. The picture loader that fills these views probably hands over a different Drawable type. That gives me a cheap, library-neutral check: wait until the ImageView's drawable is no longer a BitmapDrawable. Comparing pixels would tie the test to a specific image. Checking a loader's internal state would tie it to that library.

I'll put the wait right after the city check, because by then the data has arrived and only the image fetch is left. The advertisement and head-picture tests have the same placeholder problem and get the same check. Those tests run under native graphics. This home test may need that too, and I still need to check how the loader decodes images here. Any fix to the loading code has to cover every one of these screens.